The cancel-reason list adapter keeps its reasons as a raw List, so every read needs a manual cast to String and the compiler can't catch a wrong element type. It should declare the list's element type so reads are checked at compile time.

Right now CancelReasonAdapter stores a raw List and its constructor accepts a raw List. In bindReason I pull the row text out with an explicit (String) cast on reasons.get(position). That cast only fails at runtime, and the raw type produces unchecked warnings. The same raw-list pattern sits in SplitPaymentAdapter and OpenRideAdapter, so I'm typing all of them in one go: List<SplitPaymentRequest> and List<UserRideList> there, and List<String> here.

The fix is to parameterize both the field and the constructor parameter as List<String> and then drop the cast. Behaviour doesn't change. The check-state and selection logic stays as it is. Callers that build the list of reasons still need a look. If any of them passes a raw or differently typed list, it now gets a compile warning or error, which is the intent. A compile-only check is enough here, and a test just needs to confirm that bindReason still shows the reason at each position.